The Unity bridge for Google Play Games loads games, players, leaderboards with their scores, leaderboard metadata and achievements, then passes them back to Unity as JSON. The data buffers Play Services returns in these callbacks are never released after the JSON is built. Each load therefore leaks the backing data, and Play Services warns about unreleased buffers. Every load callback should free its buffer once the results are sent, so repeated loads do not keep using more memory.

Each of the load callbacks in UnityHelper does the same thing. It takes the Play Services buffer (buffer, playerBuffer, leaderboards), reads its count, and copies each entry into a JSONArray through JSONHelper.ToJSON. It then sends the result with UnitySendMessage. None of them closes the buffer. These buffers wrap data holders that must be closed by whoever receives them. Without close, the data stays alive until finalization, and the library complains about leaked buffers. The fix is to call close() on each buffer right after the loop that copies its entries. At that point the JSON objects are separate copies and hold no reference to the buffer, so nothing reads from it afterwards.

I'm placing close() directly after the copy loop rather than at the end of each method. In the leaderboard-scores callback the leaderboards buffer is finished after its loop, but the score loop still runs after it. I need to check that scores come from their own buffer and whether that buffer is closed too. Wrapping each method in try/finally would also cover the case where an exception is thrown partway through, but a close after the loop is simpler. Separately, GameHelper's reconnect path needs to set mClientCurrentlyConnecting to CLIENT_GAMES before calling reconnect(), so the connection state stays consistent. A test should run each load several times and confirm the JSON still carries every entry and that no unreleased-buffer warnings appear.